The logging helper no longer compiles against the current logging library. The upload classes (log reporter listeners, upload result, HTTP delegate) now live in a different package. Several builder and logger members have been renamed. The process-name lookup no longer goes through an `instance` accessor. HLogHelper needs updating so log creation and upload keep working with the new API.

Right now HLogHelper imports LogEntry, ReportListener, UploadListener and UploadResult from the `hlogupload` package. When it wraps a created log, it passes `it.simpleLog` into SimpleLogger. The builder chain calls `setHttpDelegate(DefaultHttpDelegate())` and `setDirPath(...)`, and it gets the process name through `ProcessUtils.instance.getCurrentProcessNameValue()`. The library has moved these types into `upload` and renamed the members. The builder now takes the delegate through `setUploadConfig`, the directory through `setDir`, and exposes the logger as `logger`. The old references therefore no longer resolve. ProcessUtils apparently now exposes the function directly, with no `instance` accessor.

I want a mechanical migration, not an adapter layer. Wrapping the old names would only hide a rename that has already happened. Nothing else changes. The cache dir, file count, level mapping, keep days, app id and info provider are all set exactly as before, and the early returns inside `runCatching` still behave the same. The file defining DefaultHttpDelegate needs the same import swap for HttpDelegate and UploadResult. Other callers of ProcessUtils or the old package probably need a look too. A test should check that the builder still yields a logger wrapped in SimpleLogger with the requested level and tag. It should also check that a failure during creation still returns null.